AppDirectory has unclear local and field names. The singleton field carries an m_ prefix, and the two directory File objects are called file and file2, so readers can't tell which directory each refers to. The names should say what they hold and follow the naming used elsewhere in the project. Behaviour must not change.

The AppDirectory constructor resolves the photo directory from the external files dir and the cache directory under the external cache dir. It creates each one with mkdirs if it does not exist. The two File objects are named file and file2, which hides that one is for photos and one for the cache. I'll rename them photoDirFile and cacheDirFile. The singleton field m_Instance uses a Hungarian-style prefix that no other field in the class uses, so it becomes instance. getInstance keeps its lazy null check and still returns that field. This is a pure rename, so the logic and the order of directory creation stay the same.

The field is private static, so nothing outside the class can reference it, and the constructor locals are scoped to it. Nothing else should need updating, though a quick search for m_Instance in reflection or serialization code is still worth doing. This sits alongside similar renames in the StringUtils helpers. No new test is needed beyond confirming that both directories are still created.